On a station card in the map's station list, tapping the favorite star does not run the adapter's onFavoriteClick handler, because the click listener only ever calls onItemClick. Tapping the star should add that station to favorites, while tapping the card keeps its current behavior. The click code should also use the standard Kotlin function and null-check types, not the unclearly named helpers it uses now.

Today StationClickListener holds the adapter and a station. In onClick it null-checks both through z8.g_2.f and reads adapter.onItemClick. If that is non-null, it calls the listener's t method with the station. StationsAdapter already has an onFavoriteClick field, but nothing in this listener ever reads it. So a star tap can only reach the item callback or do nothing. I could write a separate listener class for the star. It is simpler to keep one class and record which callback it serves. The existing two-argument constructor stays and means "item". A second constructor takes a kind int, and 1 means favorite; any other value falls back to the item callback. The callback is still read at click time, so a handler assigned after binding still applies, and a null handler still means the click is ignored.

Alongside this, the adapter fields become Function1<? super Station, Unit> and the lambdas implement invoke, so here I call invoke instead of t and use Intrinsics.checkNotNullParameter. StationFavoriteLambda also moves from onEvent to setEvent on the favorites model. I still need to check that onBindViewHolder attaches a kind-1 listener to the star view. A test should cover three cases: a star tap calls onFavoriteClick with the bound station and not onItemClick; a card tap calls onItemClick; a null handler does not crash.